When the server returns an error without a title or description, whether a fallback message appears depends on which request class handles it. Each request should show its own fallback texts wherever the server gave none, so class lists and other screens always have a message to display.

MFClassRequest overrides handleErrorResponse to do three things. When the error has no title, it sets one from getErrorTitleFor(error.getCode()). When it has no description, it sets one from getErrorMessageFor. Then it calls listener.onErrorResponse. The base SLApiClient only forwards the error to the listener. Several other request classes copy the same override almost word for word, and at least one, TrainerLoginApi, only forwards and never fills anything in. I want this fallback logic to live once in SLApiClient.handleErrorResponse. Then I can delete the override here, along with the MFResponseError import it was the only user of.

The 1004 path, where the listener is set but the response is unusable, calls handleErrorResponse(getError()). It will now go through the base method and still get filled texts. There is one small difference. The old override only filled the texts when listener was non-null, while the base method will fill them first and check the listener afterwards. That is probably harmless. A test should check three things. An error from the server with no title or description ends up with the texts for its code. Texts the server sent are kept. The 1004 case reaches the listener with both fields set.